The settings area needs a brand selection screen. Users should be able to open it from settings and choose a brand, and it has to get its dependencies injected the same way the other settings screens (settings, support log, about) do. Today the app's dependency graph does not know about a brand selection screen, so such a screen would crash or go uninjected when opened.

This is a Dagger component declaration that lists generated `SettingsFeatureModule_Contribute...` subcomponent modules alongside `AndroidInjectionModule`. Each one comes from a `@ContributesAndroidInjector` method in `SettingsFeatureModule`. Settings, support log and about each have an activity entry and a fragment entry here, and `EnrichedProductCatalogModule` follows them. A brand selection activity and fragment probably rely on `AndroidInjection` or `AndroidSupportInjection`. They won't get an injector unless their contributor modules are installed in this component. So I'm importing `SettingsFeatureModule_ContributesBrandSelectionActivity` and `SettingsFeatureModule_ContributeBrandSelectionFragment` and adding both to the modules array next to the other settings entries.

The names are inconsistent, one "Contributes" and one "Contribute". They have to match the method names declared in `SettingsFeatureModule` exactly, or the generated classes won't resolve. I still need to check those declarations. Another option is to include `SettingsFeatureModule` itself and not list its generated pieces. I'm following the existing pattern instead, because switching could double-bind the other screens. Elsewhere I still have to write the activity, fragment, layout and manifest entry, the settings entry point, and the contributor methods. A test should launch the brand selection activity and fragment and assert that their injected fields are non-null. It should also check that the existing settings screens still inject.